Layered model entities that have no height offset tilt to follow the terrain under their footprint, but they look the ground up in the scene by a field name that the reworked scene no longer uses. The scene now keeps one "current ground" array that is the main ground normally and the overlay ground while the overlay scene is built. Every terrain-following path in these entities should read that current ground. That keeps them compiling against the new scene, and an entity placed on the overlay tilts to the overlay's heights rather than the main ground's.

The terrain-tilt step in LayeredModelEntity appears in eight places, one per transform-building method. Each one checks whether the entity's height offset works out to zero through the `-996237723 * this.heightOffset == 0` test. If it does, the method takes a HeightMap from `this.scene.heightMaps` indexed by `this.heightLevel` and then samples it to orient the models. After the lookup, all eight copies run the same flag-based sampling.

The need comes from how the scene is now laid out. The scene holds `heights`, `baseHeights` and `flatHeights`. `heights` starts out as `baseHeights`. Its own documentation says it is `flatHeights`, the overlay ground, while the overlay scene is built. So `heights` is the one array that always means "the ground being worked on right now". AnimatedEntity is being moved to read `scene.heights` as well, in place of its separate ground-plane array. With that, every entity kind resolves ground through the same field.

I could point the lookups at `baseHeights` directly, but that would tilt overlay entities against the main ground while the overlay scene is built, and that is the case the switch exists for. I could also keep a `heightMaps` alias on the scene, but two names for one array invite someone to reassign one and forget the other. So I change only the field name in each of the eight lookups. The index expression, the zero-offset condition and the sampling that follows all stay as they are, so the tilt behaviour for the main scene does not change.

Edge cases. `flatHeights` is only allocated when the scene is created with overlays. `heights` probably only switches to it in that case, but I should confirm that the overlay build path never swaps in a null array. Individual entries of `heights` may also be null for levels without ground. Whether the later sampling already copes with a null HeightMap is unclear and worth a look, though this change does not alter it. Entities built from the overlay ground on the top level read at `heightLevel` only, so no above-level access is added here. Because there are eight copies, I need to make sure none is missed. A search for `heightMaps` across the project should come back empty afterwards, including any other entity classes not touched yet.

A test should build a scene with overlays enabled. It then constructs a layered entity with zero height offset in both the main and the overlay phase. It checks that the HeightMap used for tilting is the `baseHeights` entry in the first case and the `flatHeights` entry in the second, with the same `heightLevel`. A second case with a non-zero height offset should confirm that no height map is consulted and the matrix stays at identity.